The player's prepared listener still reads and writes the per-player state fields under their old names. The state holder and surrounding plugin types now use different names, so the listener must follow them. Preparing a video should keep marking the player usable, cancelling its timeout and answering the waiting call once with the texture.

Today, when the media player reports it is prepared and the format is supported, the listener sets `$state.initialized` and sizes `$surfaceProducer` to the video's width and height. It then removes `$state.pendingCallback` from `manager.handler`. Finally it takes `$state.pendingResult`, clears it and calls `success` with a map that includes the texture id. The state holder now exposes these three fields as `ready`, `timeoutCallback` and `eventSink`. The plugin side has also moved from `MethodChannelResult` to `MethodResult`, and from `MapsKt` to `MapFactory`. So this listener probably no longer lines up with them. I'll point it at the new field names rather than keep compatibility aliases in the state class, so there is a single set of names.

The behaviour must not change. The stored result is read into a local and the field is nulled before `success` is called, which keeps a repeated prepare from replying twice. The null checks on both the callback and the result stay. The name `eventSink` for a field that holds a `MethodResult` is unclear, but I'll match it as it is. Other readers of the old field names still need a look. Tests should check four things: one prepare replies exactly once with the texture id, the timeout callback is removed, the ready flag is set, and the surface takes the video dimensions.